Small readability problems are spread across the activities. Banner listeners are stored in throwaway locals just to be handed to setAdListener. The album list casts each video through Object. Elsewhere there is an unused SDK-version variable and a bare 0 used for the permission result. This is a behaviour-neutral tidy-up so the code reads plainly.

In AlboumDetileList the banner setup builds an AlbumBannerAdListener into a local named mbannerAdlisterner, uses it once in adView.setAdListener, and never touches it again. The same pattern shows up in MainActivity, PlayVideoActivity and MoreActivity. Passing the new listener straight into setAdListener keeps the same object and the same call order before loadAd, so nothing changes at runtime. In getView, videos.get(position) goes through an Object local and is then cast to ClientInfo. I assume videos is probably already typed so that get returns ClientInfo; if that holds, assigning it directly is enough. That needs a check before I drop the cast, or it will not compile.

The other files get the same cleanup. In WatchVideo, currentapiVersion is never read, so it goes, and so does the Build import if nothing else there uses it. In VideoFolderFragment, the literal 0 becomes PackageManager.PERMISSION_GRANTED, and the comment is updated to match. None of this alters behaviour, so existing flows should still pass: banners still load, rows still show file sizes, and a denial still shows the toast.